The USIM certificate manager reads certificate lists from the USIM service through fields whose names are unclear single characters. The list inside a certificate-list result and the index and data inside each entry are impossible to tell apart when reading the lookup, the listing and the by-index detail code. This makes mistakes easy, such as passing the index where the certificate bytes belong. I want these fields to have meaningful names everywhere the manager reads them. Behaviour must stay exactly the same: the same certificates, indexes, return values and error handling.

The manager has three places that consume the USIM service's result objects. The lookup by certificate number walks the list returned by `UsimHelper.loadCertList`, parses each entry's index string with `Integer.parseInt`, and returns the entry's bytes when the index matches `certNumber`. The listing path checks that the list is non-null and non-empty, builds a `RaonCertInfo` from each entry's bytes and index, and puts the index into the `DataSet` under "index". The by-index path takes entry 0 from `UsimHelper.getCertListByIndex` and builds a `RaonCertInfo` the same way. Each of these reads `tmpCertList.ˊ` or `_certList.ˊ`, then `gParcel.ˊ` for the bytes and `gParcel.ˋ` for the index. Two different fields sharing the glyph `ˊ`, and one glyph that looks almost the same, is what makes this code hard to check.

The cause is in `GetCertList` and `GetCertList_Parcel`. Their field names do not describe the contents. I plan to rename them to `certList`, `data` and `name`, and update every reader in this class to use the new names. A local comment or a getter wrapped around the old fields would only hide the problem in one file. Renaming the fields fixes it for every caller. This is a pure rename, so the compiler finds every use that I miss, and other users of those classes also need updating. Other files change in the same effort. One caller of `exportCertificate_v12` now takes its result as a `String`, for example. I still need to check the remaining users of these result classes.

Behaviour has to stay unchanged, edge cases included. A non-numeric index still makes `parseInt` throw, and the catch still turns the whole lookup into null. The lookup still only searches the OID-filtered list. A null or empty list in the listing path still falls through to the 1003 report. In the by-index path an empty list still throws on `get(0)`, and the catch returns the `DataSet` with no key and no data. I am not changing any of these conditions.

Tests should pin the mapping so a future swap of the fields gets caught. The lookup should return exactly the bytes of the entry whose index equals `certNumber`, and null when nothing matches. The listing should put the entry's index string under "index". `RaonCertInfo` should receive the bytes first and the index second in both the listing and the by-index paths.